The video player module and its sibling modules (touch nav, QR menu, nav theme, the MKR base) still build against the old extension data types from the `eon.eonobj` package and a bare `ListAdapter` import. The shared data model now lives in the e3 data-object package, and the list adapter lives in the toolutils listview package, so these modules no longer line up with the base class they extend. They should compile against the current types again, without any change to what they save or load.

VideoPlayerFunction extends MKR and overrides `bindView` and `toEon`. Today both are typed with `EONObj` from `cn.obsavan.apps.extend.eon.eonobj`, and `ListAdapter` is imported from a bare `adapter` package. In `bindView` it builds the data, input, list and view cards. Then, if data is present, it reads the "嗅探" object and fills the list card from it. `toEon` writes "嗅探" and "接口" back. The MKR base is moving its signatures to `EONObject` and `EONArray` in `cn.obsavan.apps.extend.e3.eobj.dataobj.eon`, so these overrides stop matching and the file won't compile.

I'm treating this as a straight type and import migration. The method bodies stay as they are. `getEONObj` keeps its name on the new type, and the other modules call it the same way, so the "嗅探" lookup only needs its local variable retyped. `ExtendUtils.fillListFromEon` and `buildEonObject$default` are called unchanged, so they presumably accept and return the new type already; I still need to check that. I'd rather not add an alias or adapter that keeps `EONObj` alive. That would leave two parallel models, and `instanceof` checks like the ones in TouchNavAttrPanel and NavModule would quietly miss entries of the other type. `ListAdapter` moves to `cn.obsavan.toolutils.listview`, matching TouchNavAttrPanel.

The same retyping is needed in TouchNavAttrPanel, QrMenu, NavModule and MKR itself, including type checks and comments. NavModule still imports `EonK2V` from the old package, so I need to confirm it still exists there. A test should round-trip `toEon` output through `bindView` and check that the "嗅探" and "接口" keys survive. It should also check that null data, or a missing "嗅探" key, leaves the defaults in place.